The provider's column case (kind 1) builds a plain Column from the context and string. Callers need the heartbeat storage object for that name instead. The provider should also plug into the lh0 provider contract used elsewhere, so it can be registered where those providers are expected.

Today ComponentProvider implements ValueProvider and switches on kind in get. Case 0 fills a builder from the registration and calls factoryRef.create. Case 1 returns a new Column built from the Context in obj2 and the String in obj. The default case treats obj2 as a ComponentRef and obj as a Context. The need is that case 1 should yield a HeartBeatStorage built from the same Context and String, and that the class should satisfy lh0.Provider rather than ValueProvider. I keep the other branches as they are. The class comment still calls kind 1 a Column, so it should be reworded.

Changing the interface probably means get's signature has to match lh0.Provider, and I still need to check whether anything stores this object as a ValueProvider. HeartBeatStorage needs a (Context, String) constructor. A test should check that kind 1 returns a HeartBeatStorage for the given context and name, and that kinds 0 and other values behave as before.